The one-argument lambdas in NewsDetailActivity still implement a local `ul.Function1` instead of the standard Kotlin `Function1`. They should use the standard Kotlin function type, so that callers written against the Kotlin stdlib accept them without mismatches.

At present NewsDetailActivity imports `ul.Function1`, and its two navigation lambdas mark `invoke(Destination)` as overriding `ul.Function1`. Both lambdas extend `Lambda` with arity 1, navigate to the destination and finish the activity. Whatever receives these callbacks probably expects the Kotlin stdlib type. If so, the `ul` interface is a parallel type that does not match it. The fix is to import `kotlin.jvm.functions.Function1` and update the override comments.

I am not touching the neighbouring `ul.Function0` or `vl.Lambda` imports here. They need a separate look, because whether they should also move to the stdlib is a broader question. The same `Function1` swap has already been made in the other files that imported `ul.Function1`, such as the login, match and dropdown classes. A build or test should confirm that these lambdas are accepted wherever a Kotlin `Function1` is required, and that invoking one still navigates and finishes the activity.